Several names in the floating-camera piggy mode say something other than what they do, which makes the code hard to follow and easy to break. The value called a shot speed is really the cannon's vertical position, and the "roof" value is really the launch speed. The "level cleared" flag only records whether a shot was in flight last frame, and the "dropped" counter counts wall bounces. The drop delay also ignores its own tunable setting. Gameplay should stay exactly the same, but the names and the tuning should match what the code does.

Right now `shotSpeed` is set from `GameConfig.rowTopCopy` and passed as the y coordinate when the `Shot` cannon is built, so it is a position, not a speed. `roofY` is the constant 1100 that multiplies `barrel.direction` when a bubble is fired, and the cannon's own `vx`/`vy` are added on top. So it is the launch speed, and the comment above it already calls it that. `levelCleared` is set at the end of the update to `shotBubble != null`, and the next frame reads it to spot when a shot has just landed. It has nothing to do with clearing a level. `droppedCount` is reset per shot and incremented whenever `justBounced` is true, and it feeds `calculateStars`, whose comment describes a bounce bonus. Each of these names points a reader at the wrong idea.

Why it matters: the out-of-shots check reads `shotsLeft <= 0 && levelCleared == false`, which looks like "out of shots and level not cleared". That is a plausible rule, but not the real one, which is "out of shots and no shot was in flight last frame". Someone tuning "roof height" or "shot speed" would change the wrong thing. I'll rename to `cannonY`, `launchSpeed`, `shotWasInFlight` and `bounceCount`. In `calculateStars` the `dropped` parameter becomes `bounces`. The comments that quote these names change with them, so the explanations stay true.

One related inconsistency: when bubbles drop, `dropTimer` is set to the literal `0.03f`, while a tunable `dropInterval` exists with that same default. I'll use `dropInterval` there. Behaviour is unchanged at the default, and tuning `dropInterval` now takes effect. I'm also replacing the terse event locals `s1`, `s2` and `c1` with `movesEvent` and `loseEvent`. The three `movesEvent` locals sit in different methods or blocks, so they don't clash.

I considered going further, for example moving the in-flight tracking into its own helper or deriving cannon velocity differently. But the aim is a behaviour-preserving cleanup, and restructuring would mix semantics into a rename. Plain renames keep review simple. `launchSpeed` stays a private final field rather than becoming a public static tunable like its neighbours. That keeps its visibility as it is.

`shotSpeed` is public static, so other classes could refer to `shotSpeed` by name. I need to search the project before renaming, and update any users or hold off. The same goes for anything reading the static tunables by reflection or a config key. The private fields only need consistent edits within this class. I have to catch every use of `levelCleared`: the assignment at the end of update, the landing check that awards stars, and the out-of-shots check. Missing one would silently change when stars are scored or when the game declares out-of-shots.

Tests should pin down that behaviour is identical. `calculateStars(8, 1)` should still give 3 stars, per the comment's own example. Zero bounces should give no bonus, and the multiplier should cap at 100% from two bounces on. A fired bubble's velocity should equal direction times 1100 plus cannon velocity. The cannon should start at `GameConfig.rowTopCopy` in y. The star score should be awarded exactly once, on the frame a shot lands. Out-of-shots should fire only after the final shot has fully landed, never while it is still moving. The drop timer should reset to `dropInterval`.